Supplier classes like RalvaRexSupplier each build serializers inline, either by composing kotlinx builtins (a String-keyed map of TaxonomyNodeDto) or by reaching into a Companion directly. The same construction is repeated across many suppliers. Each serializer should come from the type that owns the data, so there is one source for it and the suppliers stay thin.

Right now RalvaRexSupplier.invoke builds a map serializer on every call for variant 0. It pairs a String key serializer taken from StringCompanionObject with TaxonomyNodeDto's companion serializer. For the default branch it calls UploadBraleVoExternalEvent.Companion.serializer(). Variant 1 already delegates to SwiftlyOverflowListStyle.PribeRo.createChildSerializers(), and that is the shape I want for every branch. ChainTaxonomySupplier and the other suppliers repeat the same inline MapSerializer and ListSerializer compositions. I'm moving that construction onto the owning types: ChainTaxonomiesDto gets a factory for the taxonomy-nodes map, and UploadBraleVoExternalEvent gets a static builder. Once that's done, the TaxonomyNodeDto, StringCompanionObject and BuiltinSerializersKt imports are no longer needed here.

The new factories have to return serializers that are equivalent to what the inline code builds today. The class comment says each invoke calls the factory again, so caching is a separate decision I'm not making here. Values other than 0 and 1 still fall through to the default branch. A test should check that variant 0 round-trips a String-to-TaxonomyNodeDto map, and that variant 2 and a negative variant both give a serializer that works for UploadBraleVoExternalEvent.